A newly signed-up user who has no Users2 document can still reach the link-adding screen and press share. When the write fails, nothing tells them why no link was shared. They should see a "Hata: …" message, and no Users2 data should be created for them.

In LinkEkleFragment the share flow writes to Firestore and shows "Link başarıyla eklendi!" only from addOnSuccessListener. If the write fails, for example because the user has no Users2 document or rules reject it, nothing is reported. The user presses paylasButton and gets silence. I want a failure listener that toasts "Hata: " followed by the localized message, which matches the error toast GirisFragment already uses. While I'm in this fragment, the back callback is registered on the activity dispatcher without an owner, so it outlives the view. I'll bind it to viewLifecycleOwner so it is removed when the view goes away.

The test creates a fresh auth user, opens MainActivity, navigates to the link-adding destination with a value of 100, types a short link and shares. It should pin down two things: the last toast starts with "Hata: ", and user(newUid) is still an empty map, so the failed write left no partial document behind.